Several Robolectric test classes each repeat the same setup: start a local FeederHost before the class, point the rojwifeeder.device.url property at it, and stop it afterwards. Some also copy helpers for picking rows in dialogs and for waiting on the main looper. The copies are already drifting apart. The tests should share one setup so that new tests get it without copying.

Today FeederRulesTest, StartTest, HomePageActivityTest and FeederPagesTest each hold a static FeederHost field. Each has a @BeforeClass that starts the host and sets rojwifeeder.device.url to its URL, and an @AfterClass that stops it. The two page tests also reset the feeder in a @Before method. They also carry near-identical private pick, list and waitFor helpers. The pick copies already differ: one returns the Dialog and the other returns nothing. I'll move all of this into a common base class that the tests extend. That keeps the `feeder` name and the helper calls unchanged in the test bodies, so an extra field or utility class isn't needed. JUnit still runs @BeforeClass and @AfterClass methods it inherits from a superclass, so the host lifecycle carries over.

Some points need care. The shared pick should return the Dialog, because HomePageActivityTest uses that value. FeederRulesTest and StartTest never reset the feeder, and gaining a per-test reset should be harmless, but I'll check that. Imports that become unused have to go from each class. The test bodies stay as they are. They pass if they still run green against the shared host.